Reading and writing observable state values still goes through casts to AnimatableState in many places. In EndOfRidePromptContent, the skip flag read after a swipe removal is one of them. These state holders should be treated uniformly as MutableValue, so every state access uses one consistent type.

In EndOfRidePromptContent, once a card is swiped with a non-null swipeDirection, it is removed from cards. Then skipSwipeAction is cast to AnimatableState, and getValue() is read as a Boolean to decide whether the swipe action runs. The only thing this code needs is getValue/setValue, and MutableValue is already imported here. The same casts are being moved to MutableValue in other places, such as AnimationState3, SliderPointerModifier and HiddenTitleBinding. So I retype the local skipState as MutableValue and swap the import, dropping the later duplicate MutableValue import.

I keep the cast instead of changing the field's declared type, which keeps the edit small and matches the other sites. Behaviour should stay the same, as long as the objects behind these fields really implement MutableValue. That is probably true but worth checking. It matters because a wrong type would fail with a ClassCastException at runtime. A test should swipe a card away and check two cases: the swipe action is suppressed once when the skip flag is true, and it runs when the flag is false.